On the city management screen, tapping a row's delete icon or locate icon does not reach the list's click handling with the row it belongs to. As a result, deleting a picked city or triggering location from that row does not work. Both icons should report the tapped icon and that row's region to the list.

Today, when variable id 23 is set, the binding casts the incoming value straight to a View.OnClickListener, and onItemClick is wired only to imaeDelete. The list, however, hands over its child click listener, and that callback needs the row root, the clicked view and the bean. A plain OnClickListener cannot deliver the row's PcaCode, and the location icon has no handler at all. I'll check for listener.ChildClickListener. If the value is one, I wrap it in a lambda that calls onChildClick(getRoot(), v, mBean). Otherwise I keep the old cast so a plain listener still works. Doing the adaptation here means the adapter and other callers don't have to change.

Because the lambda reads mBean when the click happens, not when the listener is set, it sees the bean even though the bean may be bound after the listener. I also bind onItemClick to this.location in the same 0x14 dirty branch as the delete icon. A test should enter edit mode, tap the delete icon on one row, and check that only that region leaves RegionStore.regions. It should also tap the locate row and check that location is requested.